Every presenter that makes a signed API call builds its language/signature parameter map through a helper with a meaningless name, b_2.d, in a package named com.google.android.gms.measurement.internal. Nobody reading ContactsPresenterImpl, SettingsPresenter, DiseasePresenter and the rest can tell what the call does without opening the helper. I want the helper and its method given names that say they build the signed request parameters. Behaviour must not change: the same keys and values reach the API, and setId is still added afterwards.

In the contacts presenter, three methods follow the same pattern. One of them keys on the request id, one on the entity's full name, and the delete path keys only on set_id. Each computes a signature from the user id plus set_id, with some request data in between for the first two. Each reads the language from sessionHolder and passes "language", lang, "signature", sign to b_2.d to get a HashMap. Each then puts "setId" into that map. The map goes to ApiClient calls such as deleteContacts. The values are fine. The trouble is only that the name b_2.d tells the reader nothing about what it builds.

I'll rename the class to SignedRequestParams and the method to mapOf. I'll keep the class in its current package and keep the calls fully qualified at each site. That keeps the rename narrow. Moving the class or adding imports in every caller would touch far more lines for no change in behaviour. The argument order and the raw HashMap return stay as they are, so callers that use put on the result still compile. The rename has to reach every caller: SubscriptionRestorer, NotificationPresenter, ProfileSetupActivity, SosPresenter, SubscriptionPresenter, SettingsPresenter, DiseasePresenter, MedicationPresenter, and probably others I should find with a project-wide search for b_2.d. Any leftover call site will fail to compile, which makes stragglers easy to catch.

Whatever tests exist around these presenters should still pass unchanged. A test worth pinning down checks that mapOf returns a mutable map holding exactly the language and signature entries under those keys. It should also check that a later put of "setId" lands alongside them, since every caller relies on that mutability.